The checkbox handler in the sort screen takes its checked state as a parameter named `b`. Every case in the switch branches on it, and the name says nothing about what it means. That makes the filter logic for actors, actresses, models and singers harder to read and review. I'd like the parameter to say plainly that it is the checked state, with no change in behaviour.

`onCheckedChanged(CompoundButton, boolean b)` switches on `compoundButton.getId()`. The cases shown are `R.id.actors_check`, `R.id.actresses_check`, `R.id.models_check` and `R.id.singers_check`, and each one opens with `if (b)`. Inside those branches the code checks other checkboxes such as `mActressesCheck.isChecked()` and `mActorsCheck.isChecked()`, and sets flags like `isActressesChecked`. When the new state is a bare `b` sitting next to those calls, it's easy to confuse "the box that just changed" with "some other box's state". I'll rename the parameter to `isChecked`, which matches the listener's usual meaning and reads naturally beside those calls.

This is a pure rename with no change in behaviour. The one thing I need to watch is that no field or local called `isChecked` already exists in the method or class, because the parameter would shadow it inside these branches. The visible bodies only use `isChecked()` as a method call on checkbox fields, and that isn't affected, but I'll grep the file to be sure. Every use of `b` in the method has to be renamed, including any in cases I don't touch directly. The compiler will catch any I miss. No new tests are needed, and existing filter behaviour should stay the same.